The sync screen's content class declares its snackbar host and its event stream with opaque type names, R0_2 and U_2. A reader cannot tell what these objects are. The sibling sync classes (the body item, header content and lazy column content) are moving to the real Compose and coroutine types. This class should do the same: the navigator should be typed as a SnackbarHostState and the events as a SharedFlow. The same navigator then keeps the same type through the whole sync screen, and the code reads plainly.

Right now SyncScreenContent stores `navigator` as R0_2 and `events` as U_2, and its constructor takes those types. In `j` it turns the first argument into the runtime with a plain `(R.p_2)` cast. SyncBodyItem, SyncHeaderContent and SyncLazyColumnContent now declare their navigator as SnackbarHostState, and their scope as kotlinx.coroutines.CoroutineScope. If this class keeps R0_2, it no longer matches the type its siblings use for the same navigator. So I change the imports, the two field types and the matching constructor parameters to SnackbarHostState and SharedFlow.

I leave the field name `navigator` alone, even though it holds snackbar state. The siblings keep that name too, and renaming it would spread through every caller for no gain in behaviour. I don't touch any other field or the `changed` int. In `j` I also switch the cast to `R.p_2.of(obj)`, which is what the sibling classes now do. I should confirm that `of` rejects a wrong or null argument the same way the cast did, rather than quietly handing back null. The Integer check on the second argument stays as it is, so null or another type there still throws, and its value is never read. I also need to look at every place that builds SyncScreenContent, to make sure it passes a SnackbarHostState and a SharedFlow.

A test should build the class with a real SnackbarHostState and a SharedFlow and check that both come back unchanged from the fields. It should check that `j` still throws when the second argument is null or not an Integer. It should also check that the flags still reach R.d_2.V with bit 0 forced on, so a captured 6 arrives as 7.